A document deserialized from a stream comes back without its mark list and its lock, so the first edit, mark update or locking call on it fails. Deserialized documents should work exactly like freshly built ones, because saved presentations are reopened this way.

AbstractDocument implements Serializable, and its constructor builds the root, a first paragraph holding a LeafElement, and updates offsets. Java serialization does not run that constructor on read. It restores only the serialized state. The marks list and the ReentrantLock are probably transient, which makes sense: live positions and a lock held by some thread should not be saved. They therefore come back null, and anything that touches marks or the locking section after reading hits a NullPointerException. I plan to add a private readObject that calls defaultReadObject and then sets marks to a new ArrayList of MarkPosition and lock to a new ReentrantLock.

Starting with an empty mark list is correct because positions handed out before saving do not survive the round trip anyway. I also considered making these fields non-transient; serializing a ReentrantLock would not carry over a held state, but old marks would point at objects nobody references any more. A test should serialize a document, read it back, then take the lock, create a mark and make an edit, and confirm none of it throws.